On the home screen, a device charging on a wireless pad does not count as charging. A pending request that should stay alive while the device is on power is dropped when the screen goes to the background. Also, when the screen is destroyed, its battery listener stays registered and a queued request timeout can still fire afterwards. Wireless power should count as charging, and nothing should keep running after the screen is gone.

The battery receiver in HomeScreenActivity reads EXTRA_PLUGGED and sets charge to 1 when the value is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The USB comparison is written twice, so a value of BATTERY_PLUGGED_WIRELESS falls through to the not-charging branch. onPause then treats a wirelessly charging device as unplugged. The fix is to change the duplicated USB check into the wireless one. I'll also update the field comment to say AC, USB or wireless. A missing extra still defaults to -1 and still counts as not charging.

The activity registers mBatInfoReceiver but has no onDestroy, so the receiver is never unregistered. When a request is kept alive because the device is charging, taskCanceler can stay queued on handler and run after the activity is gone. I'll add onDestroy to unregister the receiver and remove taskCanceler's callbacks, guarding against a null handler. That guard matters because no request may ever have been sent. I should confirm the receiver is always registered before onDestroy runs, or unregisterReceiver will throw. The other list and confirmation screens get the same treatment. A test should check that a wireless EXTRA_PLUGGED value sets charge to 1, and that no canceler fires after the activity is destroyed.